The multiplier breakdown panel no longer matches the classes it draws with. The entry row view, the colour type that entry colours use, and the theme helper have been renamed, but the panel still reaches for the old row fields, the old colour type and the old colour-lookup calls, so it does not build. Please bring the panel in line with the current names. Badges, labels, values, borders, stripes and the tap flash should look and behave exactly as they do now. This is housekeeping, not a visual change.

The panel's bind path pulls views and cached state straight off each EntryRowView. It reads chevronView, badgeBackground, badgeView, labelView and valueView, and it caches the last entry colour in lastColor. It compares and updates borderColor, strokes the border drawable through border, and keeps flashAnimator and flashColor for the tap flash. Colours are turned into ints through rowTheme.resolveColor or theme.resolveColor on a ColorValue2. When an entry has no text colour, the badge text falls back to CommonUtils.resolveThemeColor with R.attr.PURE_BLACK.

The neighbouring classes have moved on. EntryColor now types fillColor and textColor as TabColor. EntryRowView exposes its state under different names, for example activeAvatarBackground and fillColor, and it is gaining expandable and expanded flags. The rest of the row is now chevron, swatch, name, percent, entry, strokeColor, background and animator. The theme's colour lookup is colorFor, and the theme-attribute lookup belongs to ThemeUtils.resolveColor. The panel is the piece that has not caught up, so the job is a straight mapping from each old name to its new counterpart.

I could add the old field names back onto EntryRowView as aliases so the panel stays untouched. I won't. The row caches state that the panel tests before it repaints: the last entry colour, the stroke colour and the running animator. Two names for the same cache invite one of them going stale, and then the equality checks would skip or repeat work in confusing ways. One set of names across the row and the panel is simpler. The ColorValue2 import becomes TabColor for the same reason, since the badge text colour local must match EntryColor's field type.

Some things I need to check as I map the names, not assume. row.entry now holds the cached EntryColor for the areEqual short-circuit. It probably has the right declared type, but I'll confirm it. The flash takes its colour from row.fillColor, so that field must hold the same value flashColor did. ThemeUtils.resolveColor also needs a look to be sure it resolves the PURE_BLACK attribute the way the old helper did. Otherwise badges without a text colour would change shade. The null-entryColor branches should keep their current behaviour: border and stripe use mainTextColor, and the badge update is skipped entirely.

The logic itself stays as it is. The label and value still compare as plain strings and are replaced when the current text is Spanned. The border is still restroked at toPxInt(1) only when its colour differs. The tap flash still cancels any running animator before starting a new 150 ms one and stores it on the row. The chevron and the new expandable and expanded flags are probably meant to be wired up by the panel too, but that is separate work. I'll leave the chevron handling as it is now.

A test should bind rows with and without an entry colour, and with and without a text colour. It should check the badge fill, the badge text colour (including the PURE_BLACK fallback), the symbol, and the border stroke colour. Rebinding with an equal entry colour must not touch the badge again. Tapping the same row twice quickly should leave exactly one running animator on it. Child stripes and child borders should take the entry's fill colour, or the main text colour when there is no entry colour.